The reset-password screen reads the Android context through an opaque generated accessor, `AndroidCompositionLocals_androidKt.b`, which hides that it is the current context. It should use the standard, readable composition-local name instead, like the sibling screens being cleaned up, without changing behaviour.

The `ResetPasswordComposables` body calls `composerImpl.consume` on `AndroidCompositionLocals_androidKt.b` and casts the result to `Context`. That field name says nothing about what it holds, and the same pattern shows up in several other screens. I'm replacing it with `androidx.compose.ui.platform.LocalContext`, which is the public composition local that provides the Android `Context`. The lookup and the cast stay the same, so runtime behaviour should not change. I'm writing the name fully qualified to match the other files. With that, the import of `AndroidCompositionLocals_androidKt` is no longer used and can go.

This is the only use of the accessor in this file that I'm changing. I'll grep for any other `AndroidCompositionLocals_androidKt` references before dropping the import. Nothing else in this file needs to change. A test should only confirm that the composable still receives a non-null `Context` and that the listener wiring after the `startReplaceGroup` call still runs.